The Razorpay payment callback still calls the shared helper by the unclear name `m`. A comment in the same code refers to a "Lambda2" cancel handler that does not match the listener class the code actually installs. The other payment gateway callbacks are moving to descriptive names, and this one should match them. Then someone reading the failure and alert paths can tell what runs without decoding placeholder names. Behaviour must stay exactly the same.

In the Razorpay callback, a non-null response whose status is neither the success code nor the payment-fail code builds a "Payment Alert" dialog through `TicketViewActivityHelpers.m(commonResponse, builder, false)`. Its "ok" button dismisses the dialog and finishes the owner activity. An explicit failure instead shows a `PaymentInfoFragment` marked "Failed" and installs `RazorPayRegistrationCancelListener(observer)`. The comment above that call still says closing the sheet runs `Lambda2.onCancel`, which is misleading. Judging from its arguments and its use, `m` probably sets the response message on the builder and returns it. The PayUMoney and CCAvenue callbacks are being moved onto `setResponseMessage`, so I'll call that here too rather than keep a local alias or leave the old name.

This is a rename and a comment fix only. The branch conditions, the dialog title, the button text, the fragment arguments and the listener stay as they are. What else has to change is every remaining caller of `m` in the project. The helper's own declaration probably needs the same rename too, and that still needs checking, or the build breaks. I'll search for any leftover `.m(` calls on `TicketViewActivityHelpers` and for stale synthetic-style names in comments. A test should confirm that a non-success, non-fail response still shows the alert with the response message and finishes on "ok". It should also confirm that a fail-code response still shows the "Failed" sheet, and that cancelling the sheet finishes the activity.